Stopping a talkback session can release the microphone recorder while the record thread is still inside a read from it. At present, stopTalkback only sets a stop flag and interrupts the thread, then goes straight on to stop and release the AudioRecord, so a slow read can run against a released recorder. The thread may also still be running after stopTalkback returns. Stopping should leave no record thread running, and it should never release the recorder in the middle of a read.

Today stopTalkback takes recordThread, sets its stopRequested flag, clears the field, interrupts the thread, and then immediately releases the effects and the AudioRecord. audioLock is documented as guarding the record thread's reads from recorder.audioRecord. But the release path never takes that lock, so it does nothing against the release. stopRequested is also a plain boolean. The loop is not guaranteed to see the write from the stopping thread. The interrupt only breaks a sleep. It does not cut short a read that is under way, or a wait for sendLock after the read.

I plan to fix it in three places. First, make stopRequested volatile. Second, join the thread after interrupting it, so stopTalkback returns only once the loop has ended. Third, wrap the stop, release and null-out of recorder.audioRecord in synchronized (audioLock). The join alone covers the normal case. The lock keeps the documented contract true in case some other path reaches the release while a read is running. Interrupting alone or lowering a timeout would not help, because neither waits for the thread. If the join itself is interrupted, I only print the exception and go on releasing. That is no worse than today's behaviour.

The catch for IllegalStateException stays in place inside the new lock, and the trailing recording = false stays after it. One edge case needs care: the record thread must not need any lock that the stopping thread holds while it joins, or the join deadlocks. That ordering needs a look.

The test should use a read that takes a while, with another thread holding sendLock. It should check that stopTalkback returns true, that the thread is dead right after it returns, and that audioRecord was never null during the read.